ContactListScreen returns magic numbers as activity result codes. It uses a bare 51 when it finishes for a caller that did not come from home, and a bare 0 on back press for callers from "Message". This makes the screen's contract with its callers hard to read and easy to break. Result codes should be named so callers and this screen agree on them. The back-press code also has an awkwardly named local variable that shadows a framework name.

When the screen is not opened from home (mFlagFromHome is false), it calls setResult(51, …) and finishes. Callers probably check for 51 in onActivityResult, so the value has to stay 51. I'll point both sides at one named constant in ConstantUtils, RESULT_OK_FOR_CONTACT. Using the framework's RESULT_OK (-1) instead would silently change the code callers see, so I keep the custom value. I still need to add the constant to ConstantUtils. I should also look for callers comparing against a literal 51 and switch them to the constant.

In onBackPressed, a local named Activity is first set to "" and then overwritten. I'll turn it into a single comingFrom assignment. The literal 0 there is exactly Activity.RESULT_CANCELED, so that swap keeps the behaviour. The lookup still calls getExtras() without a null check, which is left as is. A test should confirm that the non-home path still delivers 51, and that back from "Message" still delivers 0.